When a bulk job spans several batches and a later batch has failed rows, the error tokens carry the wrong row positions. Batches whose results are not downloaded add nothing to the running count, so later offsets come out too low. Each error should point at the correct source row so failures can be matched to their input records.

Right now resultCount only grows while a completed batch's result CSV is walked. That walk happens only when info.ordered is set or getRecordsFailed() is nonzero. A clean batch that is skipped adds nothing. Any error token built later from the running resultCount is therefore short by the size of every skipped batch. The token also stores that global running value next to the batch index b, which mixes two ways of locating a row.

I want the token to hold the row's position inside its own batch. So I record batchStart before the loop and pass resultCount - batchStart. For skipped batches I add getRecordsProcessed() so the total stays right. Storing a per-batch offset moves the job of rebasing onto the full row set to the caller. The new comment names runBatch for that, and I still need to check that runBatch really adds the batch's start offset, or errors will land on the wrong rows. A test should run an unordered job with a clean first batch and a failing second batch. It should check that the reported failing row matches the input row and that the total count is correct.